When a clinician edits several patient fields in quick succession on the pre-session screen, the saved profile can end up holding an older value. The dashboard shows the latest edit, but the stored record may not match it. The edits should be persisted in the order they were made so the final stored patient matches what the screen shows.

Today `updatePatientField` copies the current patient with the changed field, assigns it to `currentPatient`, and then starts a separate `viewModelScope.launch(Dispatchers.IO)` that calls `patientDao.insertPatient(updated)`. Each edit gets its own coroutine on a pool with many threads, so two quick edits, such as side and then muscle, can run their inserts in either order. If the earlier snapshot is written last, it overwrites the newer one. I plan to keep the non-blocking shape and run these writes on a `Dispatchers.IO.limitedParallelism(1)` view held by the view model. That view runs one write at a time in the order the writes were made, and it avoids a mutex and any change to the DAO. I also need to reword the comment so it states the ordering.

The instrumented `PreSessionTest` already walks through the flow up to "Saved". After that point it should open `neuropulse_db`, read the single stored patient, and assert that side is "Left" and muscle is "Flexor Carpi Ulnaris". It should close the database before the existing MVC and legacy-session checks.